The factory for LocalChannelListViewModel is typed against opaque short-named types (a_2 for its providers and b_2 for the interface it implements). They say nothing about what the factory depends on, and they do not match the standard Dagger and javax.inject contracts that the sibling factories are moving to. I want this factory to implement dagger.internal.Factory and to take javax.inject.Provider for its three dependencies: current time, local channels use case, and currently-playing episodes use case. That way it reads and wires like the rest of the dependency graph.

Right now LocalChannelListViewModel_Factory implements b_2 and holds three a_2 fields. Its constructor and its static create method take three a_2 parameters. The class comment says get() resolves each provider anew on every call, so these a_2 values act as providers. Nothing in the names says so, though. The repository factories that change alongside this one make the same move: sc.b_2 becomes dagger.internal.Factory, yd.a_2 becomes javax.inject.Provider, and the clock type becomes kotlin.jvm.functions.Function0. This file already imports Function0, so the time type is likely handled elsewhere in the class already.

I'm swapping the two imports for javax.inject.Provider and dagger.internal.Factory, then retyping the fields, the constructor, and create. The repository factories use generic forms such as Provider<Function0<Long>> and Factory<...>. Here the types stay raw, because this class was raw before. Adding type arguments would be a separate decision, and it would need checks against the use case types and the view model constructor. Field names, constructor order, and the body of create stay as they are, so callers passing providers in the same order are unaffected.

Every call site that builds this factory has to supply values that are javax.inject.Provider, not the old a_2. That needs a look across the component wiring and any other code that still uses the old types. If get() uses the providers through the old interface's method, it needs a check to confirm it still compiles against Provider.get(). A test should build the factory with three stub providers and call get() twice. It should confirm each stub is asked both times and that a LocalChannelListViewModel comes back.